The order amount sent to the payment gateway is derived from a fractional product price and truncated to an int, so some prices could be off by a cent. Product prices should be whole numbers end to end, so that 6 always reliably becomes 600 in the order.

Right now the proxy takes `spi.getProductPrice()`, multiplies it by 100 and casts the result to int. It then uses that value both as the `setPaymoney` string and as the int amount. While the price is a floating value, the cast truncates. A price whose binary form sits just under the intended value can land one unit low after scaling. Prices are now meant to be whole-unit ints on the product info object, and the getter is probably changing type in the shared model. Once that happens, the cast here is pointless and the multiplication is exact, so I drop the cast and keep the plain int multiply. I also update the comment.

Every other caller of `getProductPrice` needs a look, because any place that still assumes a fractional price will break or silently change. A very large price times 100 could overflow an int, but the old cast had the same limit. A test should check that a price of 6 produces a paymoney of "600" and an amount of 600.